Several `getSharedPreferences` calls pass a bare `0` as the mode, for example in `ReactNativeVersions` and the WeChat login screen. Readers have to remember what that number means, and lint tools flag it. The calls should name the private mode explicitly, with storage behaviour unchanged.

In `ReactNativeVersions`, both the lookup of `last_version` and `saveLastVersion` open the "react_native_sp" preferences with a literal `0` as the mode. `Context.MODE_PRIVATE` has the value 0, so the file already opens in private mode. Nothing is broken at runtime. The problem is readability: the intent is hidden behind a magic number, and static analysis tends to complain about it. Swapping in `Context.MODE_PRIVATE` keeps the same value, the same file name and the same keys. The stored version data and the `compareVersions` logic stay exactly as they are, so existing installs see no migration.

I'm not adding a shared helper or a constant for the preferences name. The goal is only to make the mode explicit, and wrapping the calls would widen the edit for no gain. The Kotlin login screen's "AppsFlyer" preferences get the same treatment using `MODE_PRIVATE`. Other call sites still passing `0` probably exist elsewhere and need a search. No new test is needed. At most, a check could confirm that a saved `last_version` still reads back.